The helpers in FileUtil that hide or show views, both the recursive ones that walk a ViewGroup's children and the ones that act on a single view, are padded with pointless casts. Each branch casts the view to Spinner, ListView, EditText, Button, CheckBox or TextView, stores it in a throwaway local, and then calls setVisibility on it. Every branch reads like type-specific work when it is not, and static analysis flags each cast as redundant. I want these helpers simplified so they read plainly, with exactly the same visibility results for every kind of view.

Today disableSubControls and enableSubControls loop over a ViewGroup's children. Spinner and ListView children get their visibility set directly, other ViewGroups are recursed into, and non-group children such as EditText, Button, CheckBox and TextView are hidden or shown, with a final View branch catching the rest. Two more helpers do the same for a single view, and their comments say every non-null view ends up GONE or VISIBLE while null is ignored. In every one of these branches the code casts to the concrete type, assigns a local like sp, list, edit, btn or txt, and calls setVisibility on that local.

The cause is simple. setVisibility is declared on View, and child and view are already typed as View. The casts add nothing: they cannot fail, because the instanceof check just before each one guarantees the type, and they cannot change which method runs, because setVisibility is dispatched on the object either way. They only add noise, and in the CheckBox branches they reuse the name btn, which suggests a Button where there is none.

The smallest correct fix is to call child.setVisibility or view.setVisibility directly in each branch and drop the locals. The code also suggests a bigger cleanup. Most branches now do the same thing, and the trailing instanceof View branch would catch them anyway, so the chains could collapse into one call. I am not doing that here. The recursive helpers still need to tell ViewGroups apart from leaf views, and the branch order differs between the disable and enable versions, for example where the LinearLayout check sits relative to the View check. Merging branches would make me reason about reachability and ordering, and that is a separate change with its own risk. Keeping every instanceof test and its order means this stays a pure simplification whose behaviour I can check by reading it.

Edge cases stay as they are. A null view fails every instanceof, so the single-view helpers still do nothing with it. In the single-view disable helper, an EditText or Button matches the first if and then, being a TextView, also matches the second if chain. It gets setVisibility(GONE) twice, which ends in the same state. The show helper has the same double match for EditText. Recursion into nested ViewGroups is untouched, and so is the context parameter passed along with it.

Nothing else needs to change. The Spinner, ListView, EditText, Button, CheckBox, TextView and LinearLayout types are still named in the instanceof checks, so their imports stay in use. The public signatures stay the same, so callers are unaffected. The casts probably cover every branch in these helpers, but I will scan the rest of the class for the same pattern before finishing.

A test should fix the observable contract, not the structure. Build a ViewGroup holding a Spinner, a ListView, an EditText, a Button, a CheckBox, a TextView, a plain View and a nested layout with its own children. Then check that the disable pass leaves every leaf and the Spinner and ListView GONE, including the nested children, and that the enable pass makes them VISIBLE. For the single-view helpers, check that each of those types ends up GONE or VISIBLE as expected and that passing null throws nothing.